The reminder journey test does not check that the daily reschedule worker actually refreshes alarms. It only confirms that app start enqueues the unique work and that KEEP leaves a single entry. A worker that never re-reads settings would still pass. The test should show that once reminders are disabled, running the worker returns success and clears the pending alarm. The earlier alarm-firing scenario should also start from known reminder settings rather than whatever a prior test left behind.

The test currently covers the boot path. It broadcasts ACTION_BOOT_COMPLETED, settles BootRescheduleReceiver, and asserts a single alarm at fifteen minutes before start. For ReminderRescheduleWorker it only checks enqueue semantics: calling schedule again and reading the work infos for "funclass_daily_reminder_reschedule". Nothing ever runs the worker body. I want to run it directly with TestListenableWorkerBuilder.from(app, ReminderRescheduleWorker::class.java) and call doWork under runBlocking. That is more direct than driving WorkManager's test driver through constraints and delays, and it isolates the refresh logic. Before running it I save ReminderSettings(enabled = false). The worker has to observe the new settings, report ListenableWorker.Result.success(), and leave the alarms list empty. That proves it cancels the alarm, not just reschedules it. Those imports need adding.

Because settings now change within the test class, I also need the earlier firing test to save a default ReminderSettings() before inserting its event. The prefs object probably persists on the shared application between tests. If it does, a disabled flag left over from another test could stop the 3-second alarm from firing depending on test order, so I reset it explicitly. The existing KEEP assertion stays after the new check. Disabling doesn't remove the unique work itself, so calling schedule again should still leave one entry, though I should confirm the worker doesn't cancel itself when reminders are off.